The floating action button field in the course-work and course-list screens is named mfloatingActionButton. That name only says what widget it is, not what it does, and its casing is odd. Tapping it reloads the list, so it should be renamed for that role to keep the two activities readable.

In CourseWorkMainActivity the FloatingActionButton bound to R.id.coursework_click is stored in mfloatingActionButton. Its click listener just calls loadWork(), the same call the swipe refresh makes. The button is a manual refresh trigger, but the field name gives no hint of that, and the lowercase "f" after the "m" prefix does not match the other fields such as mRvTestList and mToolbar. MyStuMainActivity has the same field bound to R.id.courselist_click, whose listener calls loadCourses(). I'll rename both to mRefreshButton so the two screens stay consistent.

This is a rename only: the view ids, the type and the listener bodies stay as they are. The catch is that the ViewBinding classes for both activities assign and null the field by name, and they carry the field name in their error message strings. Those classes have to change along with the activities, or the build breaks. I should also search for any other uses of the old name. There is no new behaviour to test beyond the project compiling and the button still refreshing the list.